The fragment base class and the fragment manager type carry opaque names, h13 and j23, that say nothing about what they are. Readers of ReviewCountFragment and the many other popup and transaction call sites have to guess their meaning. We want both given descriptive names everywhere they are used, so the fragment-handling code reads clearly, with no change in behaviour.

ReviewCountFragment extends h13. It declares the manager returned by getSupportFragmentManager() as j23 when it builds the popup transaction. In handleBackPress it walks the fragment list newest-first, typing each entry as h13. These two names are unclear, and they show up in every place that opens a popup through a u30 transaction. Examples are the deferred action runnables, the report flow, NPSActivity and NotificationPopupFragment. I am giving them readable names, HostFragment for the fragment base and FragmentHost for the manager, and renaming them consistently.

I am doing this as a project-wide rename, not as local aliases or wrappers. A partial rename would leave the compile broken, or leave two names for the same type. Every extends clause, local declaration, cast and generic list cast such as List<HostFragment> has to move together, and so do imports like the one in NPSActivity. I am leaving u30 and the single-letter methods (k, f, q, C) alone for now. The check is a clean build, and popups, back-press handling and transactions should behave exactly as before.